Sturnella babies and adults are drawn at the wrong size when several are on screen together. Each one ends up scaled by whichever creature last had its render state filled. The first draw can also fail if no state has been filled yet. Each creature should be drawn at its own age scale.

Right now SturnellaRenderer keeps a single entity field that method_62355 sets. method_4042 scales the pose stack on all three axes by this.entity.method_17825(). The game fills the state of every creature in view before it draws any of them, so by the time method_4042 runs, the field holds the last entity that was filled, not the one being drawn. A baby drawn next to an adult therefore takes the adult's scale, or the reverse. While the field is still null, the call throws. The render state already carries the age scale in field_53454, so I read it from the state passed into method_4042. I don't try to keep the field in sync, because one shared field can't represent several creatures at once.

UnicornRenderer has the same pattern on its second scale call, so it gets the same fix. Its fixed 1.18 scale stays and is still multiplied in. The entity fields remain, and their comments should only say they hold the last-filled entity. A test should fill a baby state and an adult state for both types before drawing either, then check that the baby's scale is half the adult's.